Saving the bed pad thickness and body weight on the weight/thickness selection screen still goes through the old second-server request helper. The rest of the bed setup flow (binding, bed side, bed type, thickness) is moving onto the newer cloud function layer. This screen needs to send the same values through that layer too, so one device setup does not talk to two different backends.

Right now `SelectWeightThickness` calls `RequestBuilder2.postBedPad` in three places. Which device name it sends depends on the flow. In the first branch it reads the "is_bind_bed2" preference and sends the stored "deviceid2" when that flag is true, or null when it is false. Otherwise it uses `result.Devicename` from the bind result. The data passed is the same every time: the activity, the phone number, the thickness, the weight and the device name or null. So I only need to swap the target to `AliFunction.modifyBedPadThick`, which in the other callers I'm converting accepts the same argument order. I won't add a new wrapper or keep a fallback to `RequestBuilder2`, because every sibling call site (SelectThicknessActivity, BedBindController, DeviceBinder, BleBedConfigurator, the presenters) is switching directly. A fallback would just leave two paths to keep in sync. I also swap the `RequestBuilder2` import for `AliFunction`.

I leave the branch logic alone, including the redundant `result.Devicename != null ? result.Devicename : null`. The null device-name case still gets passed through, so I should check that `modifyBedPadThick` tolerates null the way `postBedPad` probably did. Any response handling that listened for the old request's result likely needs a look too. A test should check all three branches. The flag true should send deviceid2, the flag false should send null, and the bind-result path should send `result.Devicename`. Each should reach `modifyBedPadThick` with the unchanged thickness and weight.